The feed page controller no longer lines up with the rest of the app. Its background page load is written as a chain of unclear, unresolvable calls. It still reads the old "featured" layout setting from the config, and section taps go to an outdated activity entry point. As a result, the sectioned home page (category "0") cannot be built, loaded or tested. It should load each page off the main thread and refresh on the main thread. It should honour the featured-style layout setting, and a tap on a section header should open that category the way tab navigation does.

Today `loadPageAsync` wraps `loadPageData(mine, data, page, saved, act)` in a chain of calls with unclear names: `io.b.b_2.a(...)`, then `.b(io.b.g.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(s -> refreshAdapter(mine, s))`. From its shape it is plainly a deferred call run on a background scheduler, observed on the main thread and then subscribed. I'll write it out in standard RxJava 2 terms: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That needs the three `io.reactivex` imports. `refreshAdapter` must still run on the main thread, because it touches the adapter. One thing still needs a look: `fromCallable` treats a null return as an error, and there is no error consumer, so I should check whether `loadPageData` can ever return null.

The span lookup reads `lc.featured` and `config.featured`, but the config model now exposes the featured setting as `featuredStyle`. I'll rename both reads and keep the logic exactly as it is. With an enabled featured style, position 0 within the category still gets the full `span`, and other positions get `2 / pos`. In the flat case, a featured config with an enabled ad still makes positions 0 and 1 full width, and otherwise only position 0.

The adapter's `onSectionClicked` calls `openCategory` on `MainActivityNewDesign`. I'll switch it to `openCategoryFromTab`, and I need to confirm that method exists there with a `Category` parameter.

The home page test should pin several things. It should check that the headers come out as "[Top News, Sports]" in order. It should check the view types: 0 at position 0, 25 at position 5 and 23 at position 6. It should also wait until both loaded sections are non-empty, which proves the background load reaches `refreshAdapter`.